The NFC transfer reader reports setup failures through ErrorManager as if its error builder were a static method. ErrorManager is now a singleton object accessed through its INSTANCE, so these call sites no longer fit it. Error reporting on failed NFC setup should work again, with the same error type and codes.

When setup returns a positive error code, NfcTransferReader casts the listener to NfcConnection. It then calls finishWithError with an error built by ErrorManager.buildErrorForType, passing ErrorType.SDK, the code and the connection's context. That static-style call probably no longer resolves, because ErrorManager is exposed as a singleton whose methods are reached through INSTANCE. The fix is to route both calls through ErrorManager.INSTANCE and keep the arguments unchanged. I am not adding a static helper or a wrapper, since the other callers (IDVerifyClient, NfcReaderService, ResponseParserExecutor) move to INSTANCE the same way, and matching that style keeps things consistent.

The behaviour should stay as it is. The cast of listener to NfcConnection and the null check on listener are untouched, and the error code is still returned. I still need to search the project for any other direct ErrorManager.build calls. A test should check that a positive setup error reaches finishWithError as an SDK-type error for that code, and that the method returns the same code.